The register for the Taobao goods search filter panel still builds its filter items with the old FilterEntity, AssociateRule, AssociateRuleGroup and UIOptionBean argument names. Other registers use different names again for the same settings. The filter model now has one shared set of parameter names, so this register no longer matches it and will not build. Please bring the attribute, ship-address, shop-type and shop-style items in line with the shared names. Their current behaviour must stay the same: visibility and data refresh tied to industry or category, request recording, and the "更多属性" expand text.

This register fills a list of FilterEntity items. Four of them carry extra settings. The "item_taobao_property" entry hangs an AssociateRuleGroup on associateBean. The group holds three AssociateRule entries under associateRules, with strategy GroupStrategy.OR and opStrategy FILTER_VISIBLE_AND_REFRESH_DATA. Two of those rules on "item_taobao_industry_taobao_category" also pass isRemainInvisibleValue = true. The same entry sets isRequestParams = true and a UIOptionBean with moreFilterTitleStr = "更多属性". The ship-address item and the two shop items (type and style) set isRequestParams, and the shop items hang a single AssociateRule on "item_taobao_industry" through associateBean.

The cause is naming drift. The neighbouring registers each spell the same ideas their own way: itemType_2, title, itemTitle, mRule, ruleList, showAssociateRule, switchAssociateRule, templateName, groupType. The filter model is moving to one vocabulary, and this file has to follow it. In that vocabulary the attached rule is affectedRule, the rule group takes rules and groupStrategy, request recording is isRecord, the UI option is uiOption, and the more-text field is expandMoreText. I will rename the named arguments only. The positional ones (layout type, item type, title, the two nulls, false and "不限") stay exactly where they are. The opStrategy name on AssociateRule and on the group is already the shared name, so it stays as well.

isRemainInvisibleValue does not exist in the shared vocabulary. Another register also drops isFuzzyMatch from its AssociateRule calls. I am dropping isRemainInvisibleValue from both category rules. I still need to look at what AssociateRule now does with values while the item is hidden. If keeping those values is no longer the default, the property filter could lose its selection when it is hidden. That must be settled in the model, not papered over here.

I could add deprecated aliases in FilterEntity so the old names keep compiling. That would keep the drift alive, and every register would go on mixing names, so I am renaming at each call site instead. I also have to check the constructor's positional parameter order. Named renames elsewhere could have shifted it, and a silent shift would put "不限" or the false flag into the wrong slot.

Tests should pin down the behaviour, not the names. The property item must turn visible and refresh its data when any one of the three rules matches, because the group uses OR. Those rules are the industry-name category values with the "@~@[]:1+" suffix, a plain industry name, or "@~@[]:1". The shop type and shop style items must react to a change of "item_taobao_industry". The four isRecord items must still appear in the recorded request parameters. The expand text must still read "更多属性". A check on hidden-value retention for the property item would catch any loss from dropping isRemainInvisibleValue.